When the contacts list is requested while the device is offline, nothing tells the user anything. The fetch fails quietly, and the screen can stay stuck in a loading state. A failed contacts request should surface the app's usual "Something went wrong" message, so people know the action failed and are not left waiting.

Today ContactsViewModel.loadContacts runs its work inside GlobalScope.launch. It posts Resource.Loading first and then calls fetchContacts, which blocks on execute(). The doc comment says this plainly: an exception thrown by execute() is not caught, so it ends the launched job without posting an Error. When there is no network, the call throws, no Error reaches the observers, and the user gets no feedback. Wrapping only this one call in try/catch would fix contacts but leave every other caller handling failures its own way. So I'm moving the body onto the shared request helper from the rbound package, which posts a thrown exception as an Error. That turns return@launch into return@request, lets the GlobalScope imports go, and means the doc comment needs updating. I still need to confirm that request posts that Error through whatever path shows the "Something went wrong" toast.

The existing null-body cases should still leave Loading in place, as the comment at the top of loadContacts says. For the test, I'll open the editor in CreateMessageTest and use ShadowConnectivityManager to set the active network info to null. Then I'll type "to all" to trigger the contacts lookup and wait until ShadowToast's latest text is exactly "Something went wrong". That covers the offline failure from start to finish, without depending on internal state.